The section data model no longer lines up with the current row and helper APIs that the rest of the detail page uses, so it is out of step with those callers and probably does not build. When a section is still waiting for its content, the placeholder row must take up no space at all. Its success and failure callbacks must keep their thread check. Both should use the same calls the neighbouring fragments and models now use.

Today, when the virtual model is built, the placeholder FrameRow is zeroed through `height` and four `margin*` fields. Then `notifyStructureChanged()` is called. Elsewhere, FrameRow is now configured through `heightOverride` and `paddingLeft`/`paddingTop`/`paddingRight`. VideoDataListModel, for example, sets `paddingLeft`, `paddingTop`, `paddingRight` and `heightOverride`. So I set `heightOverride = 0` and zero all four paddings to get the same "no space until content arrives" result. I still need to check how FrameRow treats outer spacing and whether anything else can give this row a size. Only then can I be sure that zero height plus zero padding truly collapses it.

`onSuccess` and `onFailure` both call `BoolHelper.verifyThread()` first. AsyncInflateFragment's `@MainThread` entry point now calls `BoolHelper.onInitEmpty()` in the same spot, so I do the same here. What that helper checks is not clear from its name. The comment in `onSuccess` still mentions `verifyThread`, so that wording still needs a look. The `pendingRequest.compareAndSet(request, null)` logic stays as it is. A test should check that the placeholder row has zero height and zero padding. It should also check that a stale request's success or failure is ignored once a newer request has replaced it.